Several view lookups in the privacy dialog code still wrap findViewById in explicit casts to TextView, Button, WebView and ImageView. These casts are redundant on current Android APIs, where findViewById is generic, and lint flags them as noise. The goal is to drop the redundant casts across the privacy helper and the related dialog and holder classes, with no change in behaviour.

In PrivacyHelper, the privacy dialog fetches tv_title, tv_content, btn_agree and btn_disagree with explicit casts. The WebView dialog does the same for wv_webview and btn_webview_close. Every lookup goes through getResId and runs on an inflated View. Since findViewById is declared generic and returns T extends View, the compiler infers the type from the variable being assigned. That makes the casts redundant. I'm removing them so the code reads cleanly and the redundant-cast warnings stop. At runtime nothing changes: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now. One edge case matters. Inference only works when the call is assigned straight to a typed variable or field. If a result were passed into an overloaded method or used inline, a cast or type witness would still be needed. All the sites here are plain assignments, so they're fine.

The same cleanup applies to ExpandableItemHolder, where titleView and iconView are fields, and to ChangeAccountDialog's confirmButton and closeButton, which are looked up through activity2.findViewById. That call only infers the type if activity2's findViewById is also generic, which holds for Dialog and Activity at recent API levels. I still need to confirm the compileSdk supports this. There is no new behaviour for a test to lock down. A compile check plus opening the privacy dialog and the WebView dialog is enough confirmation.